The Robolectric UI tests click views with performClick and read TextView text straight from the widget. Neither checks that the view is actually on screen for a user. A hidden, zero-sized or detached view can still pass. The tests should drive and check screens the way a user sees them, so that a broken layout fails the test instead of going unnoticed.

In the QR-code test, the code calls performClick on the entry view, which only fires the listener. It also reads tv_my_name and tv_expired_tip with getText(), so the assertions pass even if those views are gone or never laid out. Other tests have grown their own workarounds. GroupChatMemberListActivityTest measures and lays out the list at a fixed size and walks children to find text. The root cause is that there is no shared, user-level way to interact with views.

I plan to use the shared Screen helper from the other tests in this test too. Screen.tap replaces performClick, and Screen.text replaces the casts plus getText. I also add a Screen.shown check on the QR ImageView once its drawable is a BitmapDrawable, so the drawn code must really be displayed. I keep SignIn.await for the asynchronous waits, because Screen only asserts state at one moment. The test should still pin down the name "张三" and a non-empty expiry tip. I should confirm that Screen.text fails, rather than returning empty, for a view that is not displayed, so that the emptiness check stays meaningful.